DeviceInfo has two problems. Calling equals with an object that is not a DeviceInfo throws a ClassCastException instead of returning false, so it breaks in mixed collections and generic comparisons. Parcelling a DeviceInfo whose device object is missing or of an unexpected type produces data that does not read back correctly for any type but Null. Both should behave predictably.

In equals, the argument is cast to DeviceInfo before anything is checked. A null argument survives the cast and reaches the null check, but any other type throws. I want a type check to produce the DeviceInfo or null, and then to test that result rather than o. The rest of the comparison stays as it is: name and device object only, with false whenever this instance's name or object is null. The sibling DeviceInfo classes have the same cast-first pattern and need the same fix.

In writeToParcel, only a UsbDevice, the second supported type, or a Module gets written after the name and id. Anything else, including null, writes nothing. The reader probably takes one parcelable for every DeviceType except Null, so it would consume bytes that are not there. I will write a null parcelable whenever DeviceType.values()[mDeviceId] is not Null. That keeps the layout symmetric without touching the reader.

Tests should check that equals returns false for a String and for null. They should also round-trip a DeviceInfo with a null object and a non-Null type, confirming that the fields read afterwards stay aligned, and confirm that the Null type still writes nothing extra.